NumberUtils.valueSafe turns strings like "3万" into plain numbers by dropping "万" and appending four zeros. That breaks for decimals: "1.5万" becomes "1.50000" instead of "15000". Values containing 万 should be scaled by ten thousand so decimal inputs come out correct.

Right now valueSafe returns "0" for null or empty input. Otherwise, if the string contains "万", it strips that character and concatenates "0000". Appending text only works when the remainder is an integer. With a fractional part, the zeros land after the decimal digits, so "1.5万" yields "1.50000", which is numerically 1.5. The fix is to do real arithmetic. I'll parse the remainder as a BigDecimal, shift the decimal point four places right with movePointRight(4), and render it with toPlainString so the result never comes out in exponent notation. BigDecimal keeps decimal digits exact, which double would not guarantee. It probably needs an import in the file.

If the remainder isn't a parseable number, for example it has stray text, BigDecimal throws NumberFormatException. In that case I'll fall back to the old concatenation so those callers behave exactly as before. Strings without "万" keep passing through unchanged. Tests should pin down several cases: "3万" gives "30000", "1.5万" gives "15000", and "0.00012万" gives "1.2". Null and empty input should give "0", and a non-numeric string containing 万 should still fall back to concatenation.